If the user leaves the main screen before the home-page shop list arrives from the server, the late reply still tries to update the home screen and can crash the app. The late reply should be quietly ignored, while the home-page request itself keeps returning its data normally.

HomePageFragment asks SdjNetWorkManager.getHomePageDatas for the list. In both onResponse and onFailure it starts touching the UI straight away: it calls mSmartRefreshLayout.finishRefresh() when refreshing and then goes on to fill the adapter. When the activity has already been stopped and destroyed, the fragment is probably detached and its views are probably gone, so a late reply works on a screen that no longer exists. That is the crash.

The smallest fix is an early return at the top of both callbacks when getActivity() is null. Cancelling the request on destroy would also work, but that would mean tracking the Call, and these callbacks are the only place where it fails. A test builds MainActivity, takes it through create, start, stop and destroy, and then calls getHomePageDatas directly. It checks that the first shop is "鲜果园", so the request still works and nothing blows up once the screen is gone.